Auto-upgrade is supposed to handle the core deployit component before any plugin. With many registered plugins, and deployit registered late, it may not come first, so plugin upgrades can run against an unupgraded core. Deployit must always lead, whatever the plugin count.

In autoUpgrade, the registered plugins from PluginVersions are sorted so deployit goes to the front before being added to components. The comparator returns -1 when the left element is deployit and 0 otherwise. That breaks the Comparator contract: comparing deployit with x gives -1, but x with deployit gives 0 instead of a positive value. On short lists the sort may still happen to move deployit forward. On longer lists the algorithm can take other paths, probably leaving deployit out of first place or failing with a contract-violation error.

I'll make it a proper comparator: Boolean.compare on whether right is deployit versus whether left is. That is antisymmetric and consistent: deployit sorts before everything, and all others compare equal. Because the stream sort is stable, the other plugins keep their registration order. Components already added through addComponent or addUpgrade keep their earlier place as before. The test fills VERSIONS with 40 extra plugins, puts deployit last, and asserts that the first component upgraded is deployit.